When a sleep timer is set, the player screen has no way to show how long remains. The service only tells listeners that playback has stopped, so any countdown shown on screen would have to keep its own clock and could drift from the real one. We want screens that show the timer to hear the time remaining about once a second while the timer runs, and to be told separately when the sleep timer itself has ended playback. That way the countdown stays accurate and can be cleared.

Right now `startSleepTimer` records `sleepAt` and posts `sleepTask` on the handler. When that fires, `onSleepTimerFinished` pauses playback, calls `onPlaybackStopped` on every `ControlListener` and broadcasts `ACTION_SLEEP_TIMER_FINISHED`. Between those two moments nothing is sent out, so a screen can only poll `getSleepTimeLeft`. `onPlaybackStopped` also does not tell a sleep-timer stop apart from any other stop.

I plan a second runnable, `sleepTick`, on the same handler. It reads `getSleepTimeLeft()`, sends the value to listeners and posts itself again after 1000 ms. It stops once the time left is zero or less. `startSleepTimer` posts the first tick with no delay. That way the screen updates at once and does not wait a full second. I am keeping this off `ControlListener` and putting it in a separate `SleepTimerListener` interface, checked with `instanceof`. Most listeners don't care about the timer, and this keeps them from needing new empty methods. The finish path then gets an `onSleepTimerFinished` callback next to `onPlaybackStopped`, and that is the cue for a screen to clear its countdown.

The tick must be cancelled everywhere `sleepTask` is. That means `release()` and the start of `startSleepTimer`, so a restart or a cancel with zero can't leave two tick loops running. `cancelSleepTimer` probably goes through `startSleepTimer(0)` or resets `sleepAt`, which still needs a look. Either way the guard on time left ends any leftover tick. A test should set a short custom timer and let the looper run briefly. It should then check that the page's time text shows the countdown, then advance the clock past the deadline and confirm playback has stopped.